The drawable helpers, the SVGA emoji player and the number-scroller widget used by the emoji play view are moving to clearer, more specific method names. The old short names (corner, solid, background, stop, start, cancel, isRunning) are vague and easy to confuse with other APIs of the same name. The emoji play view still calls the old names, so it needs to use the new ones. Its behaviour must not change: the rounded 30%-black mask, the play and stop sequence, the playing-state check and the cleanup on reset or finish should all work exactly as before.

Right now the view builds its item background by chaining three helpers from DrawableExtKt: background on binding.itemRoot, then solid with a 30% alpha black, then corner with 18dp. It drives the SVGA player through stop() in four places: on an item switch, while swapping the callback; when a number item takes over; when the view is cleared; and in onSvgaFinished. It checks the number scroller with isRunning(), starts it with start(num, progress), and stops it with cancel() inside cancelAnimations(). All of these are short, generic names. On a view subclass, stop, start and cancel say little about what they act on.

The supporting APIs now have descriptive names, so this file only needs to follow them. The drawable chain becomes newBackgroundDrawable, setSolidColor and setDrawableCornerRadius. The SVGA player uses stopAnimation. The scroller uses isAnimating, startScrolling and cancelAnimators. I'd rather update every call site than keep the old names as deprecated aliases. Aliases would leave two spellings of the same operation around, and that ambiguity is the thing being cleared out. The dialog code is moving to a parallel but separate family: newShapeBackground, setShapeFillColor, setShapeCornerRadius. So I need to keep the two families apart and use the background-drawable variants for itemRoot, as it has today. The arguments stay as they are: the colour and the dp(18) radius.

Ordering matters more than naming here. In the PartyAnimItem branch the callback is set to null, then the animation is stopped, then svgaCallback is reattached before play. That keeps the old animation's stop from reporting a finish against the new item, so the order has to stay intact and only the stop call's name changes. The same goes for the number branch: it hides the SVGA view, stops it, resets the mic icon, then starts scrolling with the same num and progress. In isPlaying, the scroller now reports through isAnimating, which reads the same as the SVGA check in the other branch. I should confirm that the renamed scroller method still means "an animator is running" and not something narrower.

Beyond this file, every other caller of the old drawable helpers, the SVGA stop and the scroller methods must move as well, or the build breaks. The dialog work shows that is already underway elsewhere. That file also brings in a Function2 replacement type with an unclear name, which I'll leave to whoever owns it. I still need to search the rest of the project for leftover calls.

Tests should pin down behaviour, not names. Switching from one SVGA item to another must not call onSvgaFinished for the old one. Showing a number item must stop any SVGA playback and start the scroller with the given number and progress. isPlaying must follow the scroller's state for RandomNumItem. Clearing the view or cancelling animations must leave the scroller idle. The itemRoot background should still come out as a translucent black shape with an 18dp radius.